The mother and baby tab fragments no longer build against the current lifecycle and support libraries. They still call getLifecycleActivity() to get the host activity, and that call probably does not exist any more. The tabs must compile again and behave exactly as before. The article list lays out vertically. Daily advice and weekly data update through their observers. The profile image and greeting name load from the stored user data. The call-permission request and the app restart on the baby tab still work. Nothing visible to the user should change.

MotherTabFragment extends Fragment and uses getLifecycleActivity() wherever it needs the host activity. It passes it as the Context for the LinearLayoutManager of mRecyclerViewArticle and as the owner for the daily advice and weekly data observers. It also passes it to Constant.getUserData when reading the profile image path and name, and to Glide.with. BabyTabFragment uses the same call for drawable lookup by name, the small images view, the CALL_PHONE permission check and request, and the package manager lookup that restarts the app. getLifecycleActivity() probably came from the older lifecycle fragment base, which has since been dropped. The standard support Fragment now carries its own lifecycle, so that accessor is likely gone and these calls no longer resolve.

The plain replacement is getActivity(). It returns the same host activity, and a FragmentActivity is probably a LifecycleOwner itself in the current support library, so it is still valid for LiveData.observe. The comment in MotherTabFragment says the observers are tied to the host activity's lifecycle, not the fragment's. Using getActivity() keeps exactly that binding. I could pass the fragment as owner instead, but that changes when the observers stop and start. It belongs in a separate change, so I keep the activity as owner and keep the comment accurate.

Edge cases: getActivity() can be null once the fragment is detached, just as the old accessor could. Call sites like the name lookup inside the daily advice observer, or the restart path, keep whatever exposure they already had. I am not reworking null handling here. The logic stays unchanged in other ways too. The advice text still replaces "name" with the part of the stored name before the first comma. The profile image still loads only for a non-null path longer than 5 characters. The greeting still falls back when the name is null or empty.

This applies to every file that still calls getLifecycleActivity(). I need to search the whole project, since other fragments besides these two probably use it too. The imports may also need a check if either class used a lifecycle-specific base. In the same pass the models around these screens move along: WeeklyContentDto gains a current-date field with getter and setter, and there are new DTOs for week content, articles and baby data. A link-sharing helper is added as well. These need to compile alongside the fragments.

Mainly, the build itself should pin this down. It must compile with no remaining getLifecycleActivity references. Beyond that, an instrumented test should launch the host activity with the mother tab. It should check that the greeting shows the first comma-separated part of the stored name. It should check that daily advice containing "name" has that part substituted, and that the article list gets a vertical layout manager. On the baby tab, triggering a call without permission should still request CALL_PHONE.